The getAlgorithm helper in this plugin's Activator keeps the IAlgorithmFactory service reference in a static field that every caller shares. Two concurrent calls can overwrite each other's reference, so one gets released twice and the other never. Each call should obtain and release its own reference, leaving no shared mutable state.

Right now getAlgorithm stores the result of context.getServiceReference in the static serviceRef. It calls getService on it, asks the factory for an algorithm, then calls the public static ungetService, which releases serviceRef and nulls it. Because the field is shared, a second thread entering getAlgorithm between another thread's lookup and release replaces the reference. The first thread's ungetService then releases the wrong one or hits null. I could synchronize the method, but that serializes callers only to protect state that doesn't need to exist. A local ServiceReference variable, released with context.ungetService(ref) on both the factory-null path and the success path, removes the problem entirely.

Once the field is gone, the public ungetService has no purpose, so I drop it. Other bundles might call Activator.ungetService, and those call sites still need a look. The other Activator classes carry the same pattern and probably get the same treatment. A test should run getAlgorithm from several threads and check that every getService is matched by exactly one ungetService on the same reference.